The project details screen for an employer's job shows no overview of the post itself: its title, status, date, price and description, plus the freelancer hired on it. Add a Status tab that shows these, kept current when the project is reloaded.

Right now ProjectDetailsViewModel builds its tab list from the project. It sets editable when jpsId is 3, hides textDetails, and adds a ProposalsFragment only for a job open for bids, plus other pages like RateFragment. After a reload it walks the pages and calls refresh on any RateFragment whose view exists. Nothing shows the post's own details or the hired freelancer, so I add a ProjectStatusFragment as the first page with a status_tab title, before the editable branch. That way every project gets it, whatever its state. Its view model reads the project from the host activity and asks the host to reload on pull-down.

Because the page reads the host's project, it needs the same refresh hook as RateFragment. I add a branch in the reload loop. The getView() null check matters, since an offscreen page may have no view yet. The status_tab string has to exist. A test should cover three things: the tab appears for both editable and non-editable projects, a reload updates the shown status, and a project with no hired agent shows the empty view.